Calling getEJBHome() on our remote stubs can fail with a ClassCastException when the home comes back over IIOP as a plain object reference. It should return a usable EJBHome, because callers rely on this method to get back to the bean's home.

Right now getEJBHome() reads the reply with _in.read_Object() and immediately casts the result to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment above the call says a plain cast is not enough for a remote reference, yet the code does that cast first. If the ORB hands back a generic CORBA object instead of a stub that already implements EJBHome, the inner cast throws and narrow never runs. narrow takes a plain Object, so the inner cast adds nothing. I will drop it and keep only the outer cast on what narrow returns. The lazily resolved class$javax$ejb$EJBHome argument stays as it is.

The same inner cast appears in many other stubs, and they need the identical edit. The remaining ones, in files I haven't opened yet, still need checking for the same pattern. A null reference passed the old cast too, so that case probably behaves as before, though what narrow does with null still needs a look. A test should have read_Object yield a reference that is not a Java EJBHome instance but does support the EJBHome type. It should assert that getEJBHome() returns an EJBHome and does not throw ClassCastException.